The logistics-query button on the print order detail screen opens a fixed external tracking page over plain http. That page knows nothing about the order the user is viewing. It should open the app server's logistics page for this specific order, so users can see where their own parcel is.

Right now LogisticsQueryListener.onClick hands WebViewActivity a WebConfig with the title "物流查询" and a hard-coded plain-http URL with an explicit port. A comment notes that the web view has to permit cleartext loading for it. The page takes no order data, so every order lands on the same generic page. I want to build the URL from the app's server base, read through System.getProperty("app.server.url", "") the way other code reads the server setting. I append an express/query path and pass the order number as the orderno query parameter.

There are edge cases. activity.order may be null, so I fall back to an empty order number instead of throwing. The number goes through Uri.encode, so any reserved characters can't break the query string. If the property is unset, the URL becomes a bare relative path, and someone still needs to check whether the web view handles that sensibly. The base value probably has to end with a slash. The cleartext comment no longer applies, so it goes, and the class doc should now say the page comes from the server setting. A test should check the built URL for a normal order, for a null order, and for an order number that needs encoding.